The trading-code request bean still writes its frame header to a Parcel through the old header accessors, which no longer match the reshaped frame header. It needs to serialize the header under the current field meanings so the request compiles and round-trips correctly.

Today writeToParcel in TradingCodeReqTBean writes the header as two ints, two bytes and one int. It reads them from getFrameStart, getFrameType, getFrameFlag, getFrameOption and getFrameLength. The frame head now exposes total length, type, version, flag and length, so the old calls are out of step with it. I map each slot to its new accessor by position and keep the write types and their order exactly as they are. That way the bytes that follow the header, tradingCode, clientName, loginToken and the rest, stay where the reading side expects them. The CREATOR or parcel constructor probably reads the header back in the same order, and I still need to check it against the new field names.

I considered leaving old-named aliases on the header class. I'm not doing that: the other request beans, such as StartTransferMoneyReqTBean, PositionReqTBean and OrderDelReqTBean, switch to the same five accessors, and one naming is clearer than two. A test should parcel a TradingCodeReqTBean, unparcel it, and check that every header field and every string survives unchanged.